Login state is split across two helper classes, LoginHelper and LoginHelper2. Callers have to know which one holds which call, and both names read as "the login helper." I want a single login helper that owns both the login entry points and the login state, so the duplicate class goes away.

AppInitializer imports LoginHelper2 only to pass LoginHelper2.getHyid2() into ReportAgent.init. The comment there explains why initLoginModules runs first: ReportAgent.init reads the hyid at the moment it is called. The state queries, such as isLoggedInAndAuthed, getUserId, getHyid2 and getJkUid2, move into LoginHelper under the same names. Here I only switch the call to LoginHelper.getHyid2(), update the comment, and drop the now unused import. I'm keeping the "2" suffix on getHyid2 and getJkUid2 rather than renaming them in the same pass. That keeps this a pure move, with no behaviour change, and the ordering of initLoginModules before ReportAgent.init stays as it is.

Every other caller also has to switch: LoginHelper's own autoLogin and checkLoginAndPrompt, RetrofitClient, SocketManager, DzInputListener, UserModel, the ApiRequests comment and AccountLoginTest. I still need to search the project for any remaining LoginHelper2 reference before deleting the class. The existing login tests should keep passing unchanged once they point at LoginHelper, which pins down that the moved methods behave the same.